When the CMP server replies with a "status" but no "url" field, the reply is ignored entirely, so statuses like CONSENT_OK never take effect. A missing URL should be tolerated for every status that does not need one; only DISPLAY_CMP needs the URL.

In GetCMPData, once the JSON reply has a "status", the code reads "url" with getString before branching on the status. If the server leaves out "url", getString throws a JSONException, and nothing after it runs: no TCF URL is stored and no status branch is applied. That happens even for CONSENT_OK, which has no use for the URL. The early read is the problem, because it makes the field mandatory for every status.

I'll read it with optString and call Utility.setTcfUrl only when jsonObj.has("url"). That way an absent field doesn't overwrite a stored URL with an empty string. The DISPLAY_CMP branch reads the URL with getString at the point where it is needed, so a DISPLAY_CMP reply without a URL still fails there. It does not open the web view with an empty "shareurl". A test should feed a CONSENT_OK reply without "url" and check that its branch runs and no URL is stored. It should also check that a reply with "url" still stores it and passes it to CMPWebView.